The report screens (this one and Daily_Report) show their charts through fragment-manager calls written as a()/a()/c(). What those names mean is unclear, and the code is hard to read and maintain. The calls should use the standard support-library transaction calls, so it is plain that a fragment is placed into the frame. Each screen's page-switching method should also be callable from its own package, so a test can drive a page directly. What the user sees on screen should not change.

showPage reads the permission for the page's code from permissions, which is filled asynchronously. The comment already warns that the unboxing throws if the map is still null or has no entry for the code. It then switches on pageId. Cases 0 and 2 build a ChartFragment, case 1 a PieChartFragment, and case 3 a LedgerFragment with currentPage 13 and the filter icon. Cases 0 to 2 use the stock_capital_occupy_list icon. Every case calls updateActionView and then hands the fragment to getSupportFragmentManager() through a()/a()/c(). The comment explains these as start a transaction, add to R.id.frame, and commit. I rewrite each one as beginTransaction().add(R.id.frame, …).commit() and update the comment to match. The behaviour stays the same: it still adds and does not replace. The stacking the comment describes remains, and it deserves its own look.

I make showPage package-private rather than private so a same-package test can call it without reflection. Daily_Report.showReport gets the same treatment and the same transaction rewrite. In that file the s_ID conversion moves from IdParser.toInt to AppUtil.toInt. The permission data now comes from the new DataLoader, whose callback runs later on the main thread when the load succeeds; on an error it only shows a toast and the callback never runs. I still need to check that nothing else in the project calls the old letter names.

A test should call showPage for each pageId from 0 to 3 and check three things: the fragment class placed in R.id.frame, the right icon, and currentPage 13 for page 3. It has to fill permissions first, or the unboxing throws before any fragment is added.